The counter in the BlockScreen grid builder is named `volume_left`, but it actually holds how many cubes still need to be removed, not how much volume remains. Readers misread the loop's exit condition because of this. The counter should get a name that says what it counts, and the grid generation should behave exactly as it does now.

In `buildGrid`, the counter starts at X * Y * Z - targetCount. It drops by one when the top corner cube at blocks[Y - 1][0][0] is cleared, and by one each time a cube with free top, front and right neighbours is cleared. The loop ends when the counter reaches zero. So the value is "cubes still to remove", while `volume_left` sounds like "cubes still standing". That mismatch makes the `0 != volume_left` condition and the early `return blocks` confusing. The name also uses snake_case, unlike the camelCase `targetCount`.

I'll rename it to `toRemove` at every use: the declaration, the corner decrement, the while guard, the inner decrement and the early-return check. This is a pure rename, so no logic, bounds or coin-flip behaviour changes. I'm leaving the unused-looking `amount_total` parameter alone for now. No other file should refer to a local variable, so nothing else needs to change. A test would only confirm that the grid still ends with exactly targetCount cubes set.